On the more-music screen, when a download, favorite-list fetch, add-to-favorite or play-next request is blocked, for example because the same request is already running, the blocked path runs the normal result handling. That can close the loading dialog or use up the single result for a request that is still running, so the real outcome may not show. A blocked request should only tell the user it failed, with a short message, and leave the running request alone.

Each blocked callback (onDownloadBlocked, onFavoriteListBlocked, onAddFavoriteBlocked, onNextPlayBlocked) currently calls the same routine as a real failure: showDownloadResult(false), showFavoritePlayLists(false, null), showAddFavoriteResult(false) or showNextPlayResult(false). For downloads, the doc comment says showDownloadResult is reached from the subscription, the blocked callback and the DownLoadMusicResponse event, and that finishRequest decides which call may close the dialog and show the toast. A blocked call says that another request is still in flight, so letting it through that gate probably closes the dialog belonging to the running request. It may also claim the one allowed result, so the real success or failure that follows is swallowed. The other show methods probably share that dialog and state handling, so the same risk applies to them.

The fix is to have each blocked callback only show a toast: "加入下载队列失败", "获取歌曲收藏夹失败", "收藏失败" and "添加下一曲播放失败". It should not touch finishRequest, the dialog or the favorite-list UI. Adding a blocked flag inside the show methods would push more branching into code that is already shared by several callers. I still need to check that these texts match what the failure paths already show. The doc comments on showDownloadResult and onAddFavoriteSuccess must drop their mention of the blocked callback. A test should pin down two things. First, a blocked request produces exactly its toast and leaves the dialog open. Second, the in-flight request still shows its own result once it completes.